In the image loading callback, the code still works out an image's width, height and a scale factor, but nothing uses them: the view is always a photoSize square filled with CENTER_CROP. This dead arithmetic is misleading, so it should go, with the displayed image left unchanged.

The callback first checks that the URL stored for the ImageView in imageViews still matches imgUrl, then that imageDrawable is not null. Inside that branch it reads getMinimumWidth and getMinimumHeight from the drawable, copies photoSize into a local width, and computes scaleHeight as width divided by drawableWidth. The comment already says the view is a fixed photoSize square with CENTER_CROP filling it, so these values look like leftovers from sizing the view by the image's aspect ratio. They make a reader think the drawable's size matters here when it does not.

I'm dropping the three locals and scaleHeight and keeping setScaleType and the RelativeLayout.LayoutParams handling as they are. Before removing them I need to confirm that nothing further down in this block reads width, drawableWidth, drawableHeight or scaleHeight, because that would break the build. A quick check that images still render as cropped squares is enough.